The shared view-holder class in the privacy package and the classes built around it have names like otswjruro1, concyq1, aosx2 and mvnue0. Nobody can tell what they are. They should carry names that describe their role so that callers like DressHomeFragment are readable and maintainable.

DressHomeFragment imports the view holder from com.alipay.sdk.privacy under the unclear name otswjruro1 and uses it as the holder parameter of onChildItemClick. That method builds a log-style message string and sets lookDetailPager's current item to pos. The name says nothing about the type. Other adapters use the same type, along with the adapter base concyq1 and its OnItemChildClickListener, and they read just as badly. The fix is a project-wide rename of the class to RecyclerViewHolder, which matches how it is used: it wraps an itemView and exposes getView. Callers simply follow the new name. Adding wrappers or aliases would leave two names for one type, so I'm not doing that.

In this file only the import and the parameter type change. The click handling, including using pos directly as a detail page index, stays as it is. The rename has to land together with every other reference, such as the adapters and VideoMixActivity, or the build breaks. A successful compile is the real check, plus a quick click-through to confirm the pager still moves.